The string helper in the utils package is called `StringUtils2`. The "2" suffix is unclear and does not match names like `DensityUtils` or `ResourceUrls`. Callers should use a plainly named `StringUtils` instead, so the helper is easy to find and the code reads consistently.

Here UriHandler calls `StringUtils2.stringEquals` to check that the URI scheme is "huayang" and returns early if it is not. Many other classes use the same helper for the same kind of comparison: NobleListAdapter, AnchorView, GiftAnimationView, CommonGiftView, WebAnimationView, WebViewNotifier and AppLauncher. The class itself needs renaming to `StringUtils`, and every caller must switch its import and call sites, or the build breaks. I am not keeping a forwarding `StringUtils2` alongside it, because two names for one helper is the inconsistency I want to remove.

Nothing about behaviour should change. `stringEquals` keeps its name and signature. The scheme check still compares against "huayang" and still exits early the same way. Before finishing, I still need to search the whole project for remaining `StringUtils2` references, and check whether a `StringUtils` already exists in that package that the rename would collide with. A compile of the whole project, plus the existing URI-handling tests, should confirm that dispatch is unchanged.